The settings screen calls NativeRecite methods by names the recite engine no longer uses, so it stops compiling now that the engine's API is renamed. The book-explanation switch still has to be saved with the current book's advanced config, and the maintenance action still has to return its result string to the UI.

Right now applyNativeSwitch passes the fontSwitch state through updateSetting and then calls saveConfig. runMaintenanceTask calls runMaintenance on a worker thread and passes the string to onMaintenanceResult on the UI thread. The NativeRecite API is being renamed throughout: callers move to getCurrentDbInfo, loadCardAnswer, changeLevels, isOpen and openRecite, so these old calls no longer resolve. For the switch I use setPreferBookExplain with isChecked, then saveAdvCfg with getCurrentDbInfo(). The save is now tied to the current book's config, not a global one. So if no book is open, getCurrentDbInfo may return null, and how saveAdvCfg handles that still needs a look.

For maintenance the equivalent call is getFsrsParams. It returns a String, so the worker-thread and runOnUiThread flow stays as it is. I have not checked whether onMaintenanceResult treats a null or empty result correctly. A test should check that toggling the switch keeps the preference for the current book across reloads, and that the maintenance result reaches the layout.